Server time offsets reach their consumers through several overlapping abstractions and value types. The single-request provider and the burst source each expose their own stream shape, and the repository, tick source and delayer each expect something slightly different. We want one offset value type and one stream contract across the time-sync pipeline, so that the pieces compose without ad-hoc adapters and stay consistent.

Right now SingleServerTimeProvider implements ServerTimeProvider. It overrides a lazily built serverTimes property and emits ServerTimeInfo values built from the response time, the server time and the measured latency. The burst source wraps it, and it reads delegate.serverTimes and types everything as ServerTime. So one pipeline carries two names for what is the same offset-plus-latency pair. I am moving the provider onto StateProvider and exposing stateStream(), which returns the same lazy serverTimes observable. The value type becomes TimeOffset, and the default clock becomes SystemClock3.INSTANCE. The defer-per-subscription behaviour stays, so each subscription still takes a fresh start time and makes its own request. That matters because the burst source concatenates the stream burstSize times and needs separate requests each time. Caching the Maybe would make every burst reuse one result.

The offset formula is unchanged: response minus server time plus half the latency. The worked example in the comment (250 with latency 200) still holds. Elsewhere, the burst source has to call delegate.stateStream(). ServerTimeSync has to wrap it in DelegatingStateProvider, and the repository exposes a Flow. A test should confirm that two subscriptions trigger two requests and that the computed TimeOffset matches the example.